Shared services such as the preferences manager are reached through several different global holders: AppModule here, and Injector, AppGraph and AppDependencies elsewhere. Every class that needs an app-wide dependency should get it from one consistent place. That makes dependencies easier to follow and keeps them from drifting into separate copies.

PasswordViewModel's defaulting constructor (the one taking a bitmask and a DefaultConstructorMarker) falls back to AppModule.instance.getPrefsManager() when bit 1 of the mask is set. AuthViewModel does the same through Injector.INSTANCE. The stream interactors use Injector for the units manager, UnitAdapter uses AppDependencies, and EmptyFavesFragmentSimple reads the profile through AppGraph's account store. With that many entry points it is unclear whether they all hand back the same PrefsManager instance, and each one has to be kept up on its own.

I am moving every caller onto one holder, ServiceLocator.INSTANCE, which offers getPrefsManager, getUnitsManager and getBucketVisibility. In this class that means changing the import and the single fallback call. The mask logic stays as it is, so an explicitly passed prefsManager is still used when the bit is clear. The other users need the same treatment: AuthViewModel, the stream interactors, the adapter and the fragment. The old holders probably need a look afterwards to see whether anything still uses them. A test should check that a PasswordViewModel built with the default mask gets the same PrefsManager that ServiceLocator returns.